Several SDK tests open the login screen the same way: they call Lua's login entry point and then search the SDK activity for the login fragment. LoginTest also keeps its own private form-filling helper. A new forgot-password test needs the same steps. The opening and filling of the login page should live in the shared test base, so each test states its intent once and stays in step with the others.

Today DebugLogTest calls GameSDKProxy.login("{}", 5) and then looks up LoginFragment inside sdkActivity() before reading its view. PlayNowTest does the same in its playNow helper. LoginTest wraps the two steps in a private openLogin and adds a private login method that types the user name and password and presses the login button. That makes three copies of one sequence. A fourth is about to appear in ForgotPasswordTest, which starts from the login page's "forgot password" link.

I am moving both steps into SdkTestBase as loginScreen() and a static logIn(screen, userName, password). I am not keeping LoginTest's private copies, because a private copy can drift from the shared one. In DebugLogTest the hidden-button test only needs the view, so it becomes loginScreen().requireView(). With that, the GameSDKProxy and LoginFragment imports are no longer used and come out. The assertions stay as they are, so these tests should pass unchanged. That shows the helper opens the same screen as the old inline code.